The pager's swipe toggle is called setStopSccroll. The name is misspelled and says the opposite of what it does, because passing true turns swiping on. Callers in HomeActivity read backwards as a result. The toggle should have a name that matches its meaning, with behaviour unchanged.

In LeftPageViewPager, setStopSccroll(boolean) simply assigns its argument to canScroll. The class comment and the method's own javadoc both say true enables swiping. Paging starts off, and while it is off both touch hooks skip ViewPager and report the event as unhandled. So "stop" in the name is wrong, and the doubled "c" is a typo. I could keep the name and flip the argument's meaning instead, but that would change behaviour at every call site. Renaming to setCanScroll, so it mirrors the field, keeps the semantics exactly as they are, and the class comment needs the same fix.

Every caller has to move over. In HomeActivity that means the pager setup (true), openDrawer (false) and closeDrawer (true). Other callers probably exist in files I haven't reviewed, so I'll grep for setStopSccroll. A test should confirm that setCanScroll(false) makes both touch hooks return false, and that true lets events reach ViewPager.